In VideoListContent, the callback fields focusState, onPlayClick, onFolderClick and onVideoClick are typed with the unclear Na.e_2 type. They should use Kotlin's standard function type so the class reads and compiles like the other Compose lambda classes that hold callbacks.

VideoListContent implements Function2 and keeps its captured callbacks as fields. onLeft and onRight are already Function1, but focusState, onPlayClick, onFolderClick and onVideoClick are declared as Na.e_2. That name says nothing about what the fields hold and ties this class to an unclear type. The constructor takes a mix of concrete handler types (p1.n_2, NavigationAction, TrackClickAction and others) and assigns them into these fields. Each field therefore needs a type that all of those values can be stored in. The common base type kotlin.Function does that without me guessing an arity I cannot confirm for every branch.

I could pick Function1 or Function2 per field, but the same field gets values from different constructors and different branches, so a narrower type could break some of those assignments. I am using kotlin.Function and adding its import. The related classes (FolderListContent, the slider continuations, the settings lambdas) should get the same treatment. I still need to check the call sites in invoke: wherever a field was invoked through Na.e_2, it now needs a cast to the right FunctionN. A compile of the module confirms that, and a quick UI check that play, folder and video clicks still fire covers behaviour.